Our Robolectric tests borrow helpers from one another's test classes. WebBrowserActivityTest borrows NewsFragmentTest's pull, ChangePasswordActivityTest borrows register, openRow and logIn, and so on. Each test class therefore depends on unrelated ones, and some tests need `throws Exception` only because a helper uses reflection. Shared test steps should live in one common place so every test class stands on its own.

WebBrowserActivityTest statically imports pull from NewsFragmentTest to simulate a swipe-to-refresh. That pull reflects on SwipeRefreshLayout's private mListener, sets refreshing to true and calls onRefresh. Because it declares `throws Exception`, the browser test must declare it too. The same kind of coupling appears elsewhere: ChangePasswordActivityTest and ProfileActivityTest call RegisterActivityTest.register, AccountFragmentTest.openRow and LoginActivityTest.logIn. NewsFragmentTest takes openTab from OrderHistoryActivityTest.

There is already a shared Host test utility with start, waitUntil and nextIntent, so I'm moving pull there rather than copying it into each test. With that done, WebBrowserActivityTest calls Host.pull(swipe) and drops the NewsFragmentTest import. The other borrowed helpers (register, openRow, logIn, openTab, text, type) move to Host in the same way, and NewsFragmentTest loses its copy of pull and its reflection import.

Host.pull should wrap the reflection failure so callers no longer need `throws Exception`. That lets the throws clause go from this test and from NewsFragmentTest. The test behaviour stays the same: the link is reloaded on a pull and the spinner is cleared afterwards.